The private helper that refreshes a newly posted item in the "latest" event post list is named `createPreUploadActivity`, which suggests it launches a pre-upload screen. It only refreshes the list row. It should be renamed so the name matches its behaviour, and readers and callers are not misled.

The public static `refreshLatestPost(activity, oriPid, pid, topicId)` delegates to an instance method called `createPreUploadActivity`. That method does no activity creation. It looks up the `EventPost` for "latest" with the given topicId and pid through `EventMgr`, and bails out if the post or `mItems` is null. Per its doc comment, it then either adds the post at the top under a new scope header or replaces the local row whose pid is oriPid. The name is just wrong, and anyone searching for upload-screen code lands here.

I'll rename the private method to `refreshLatestPost` to mirror the static entry point. Java overload resolution keeps them apart because one is static with four parameters and the other is an instance method with three. The method is private, so only this class can reference it. Behaviour stays identical, so no test needs changing. The static wrapper then resolves to the instance overload and does not recurse.